Deleting a program should also remove the program's custom-field rows. Today that cleanup goes through a separate delete-only persistence class, so the program custom-field table is handled in two places. The delete logic should live with the service that already owns the table, and the program persistence should cascade through it. That way there is one owner of those rows and nothing is orphaned when a program goes away. While in the program persistence, the listing of all programs could be written more simply without changing its result.

QueryDslProgramPersistence currently extends BaseCascadingDeletePersistence and hands its base class a single child, ProgramCustomFieldDeletePersistence, so program deletes cascade into the custom-field rows. Meanwhile DefaultProgramCustomFieldService reads and writes the same table through QProgramCustomFieldFactory. I want one class to own that table. So I'm making DefaultProgramCustomFieldService extend BaseCascadingDeletePersistence<QProgramCustomField>, passing its DatabaseProvider and table factory and no children of its own. Then the program persistence can take the service in its constructor and pass it as the cascading child.

The other option is to keep the separate delete class and have the service call it. That would keep the split I'm trying to remove. Taking the concrete DefaultProgramCustomFieldService rather than the ProgramCustomFieldService interface is deliberate, because only the concrete class is a cascading-delete persistence. I still need to check whether ProgramCustomFieldDeletePersistence has other users before it can go. I also need to check that the base class matches child rows by program id the way the old class did. In the service, the public getCustomFieldIdsForProgram only forwarded its call to the private getCustomFieldIds, so I fold that method's body into getCustomFieldIdsForProgram.

In the program persistence, the method that lists all programs builds an ArrayList in a loop. I'm replacing that with a stream that maps each row through toProgram and collects to a list. The query still sorts by id ascending, so the order stays the same.

A test should delete a program that has custom fields and check that its rows are gone while another program's rows stay. A second test should check that the list of all programs still comes back sorted by id.